The challenge fragment that runs the security-question flow for login, biometric login and password recovery has fallen out of step with the shared code around it. The base activity's loading indicator calls, the API error response model's fields, the layout binding for the two answer inputs, and the request holder used to start answer analysis have all been renamed, so this screen no longer builds. The screen should compile against the current names and behave exactly as it does now: the same loading indicator timing, the same 401 and locked-user handling, and the same hints on both inputs.

Right now the fragment leans on several outside names. It sets a hint and grey hint colour on binding amountInput and noteInput. In recovery mode, or when it was reached from the sign-up confirmation screen, it starts challengeViewModel.analyzeResponse with launch and a ForgotPasswordContinuation. Each request observer (questions, answer verification, answer analysis, login) wraps its work in baseActivity().showSpinner and hideSpinner. The questions failure handler checks errorResponse?.code against 401 so it can send a locked recovery user to onAccountLocked.

Those names have moved under the fragment. The base activity now exposes showLoadingDialog and hideLoadingDialog. The error response model's fields are now capitalised, so Code here and Id in the sign-up credentials screen. The binding's inputs are generated as amount and note. The analyzeResponse holder's start method is load. I am not sure why the error fields are capitalised. It is probably to match the wire format, but I treat the names as given and do not change them. Sibling screens need the same updates: SignUpVerificationFragment, SignUpVerificationConfirmationFragment, TwoFaVerificationFragment and SignUpCredentialsFragment. The two-fa base also turns getViewModel() into an abstract viewModel property, and isTooManyAttempts and isTimeOutException become properties.

I could add deprecated forwarding aliases (showSpinner calling showLoadingDialog, a lowercase code getter) so that this file compiles unchanged. That would leave two spellings for every concept and hide which call sites were migrated. So I update the call sites directly. Because this is purely a rename, every condition, branch order and callback wiring stays as it is. The failure handlers still only treat a locked user or a 401 as a locked account in PASSWORD_RECOVERY mode. The recovery-success branch still hides the indicator before onRecoverySucceeded. The verification failure path still hides it after setting the title text.

Some details need care. Several places use bound method references, such as baseActivity()::showLoadingDialog. Those only compile if the new methods take no parameters, or take parameters with defaults that match what onStart and onFinish expect, so I need to check the signature on the base activity. The answer-analysis onStart clears maskedPassword before showing the indicator, and that order must stay. Comparing errorResponse?.Code == 401 on a nullable chain still gives false when errorResponse is null, so the fall-through to the generic dialog stays the same. I also need to check that load on the analyzeResponse holder takes the same scope and continuation arguments that launch took.

A compile across the whole module is the main guard, because any call site I miss shows up as an unresolved reference. After that, a test should confirm that the loading indicator is shown on start and hidden on finish or failure for the questions and login requests. It should confirm that a 401 or locked-user error in recovery mode calls onAccountLocked, while the same error in BIOMETRIC_LOGIN mode falls through to the dialog. It should check that both answer inputs get the shared hint text and disabled-grey hint colour. It should also check that recovery mode and arriving from sign-up confirmation both start the analysis request.